In the part of MyDressUpActivity that builds the extra dress-up tabs, every fragment goes into a local with a two-letter name such as ro, um, kf, ut, rt, sp, us and sb. From those names a reader cannot tell which tab each fragment belongs to. This is worst where two UserTitleFragment instances sit side by side, and where UserShopFragment backs the small-background tab. Each local should be named after the tab it fills, so the block reads on its own. Behaviour, tab ids and tab order must stay exactly as they are.

The method adds a run of optional tabs. Each is guarded by the same condition: key equals the current uid from IAccountCore, or key is not positive. Inside each guard it creates a fragment with newInstance, appends it to fragments, and appends a TabInfo with a fixed id from 3 to 10 plus a string resource label to dataEntities. The comment above the block says the ids follow the order the tabs are added. All of this is sound. The trouble is only in the locals, which are short and opaque.

Some of those names look like leftovers from earlier meanings. um holds a ShopUserBgFragment. us holds a UserShopFragment that actually backs the user_small_bg tab. rt holds the second UserTitleFragment, created with type 1 for the putong_user_title tab. A reader has to check the TabInfo line beside each local to learn what it is. I want names that say which tab the fragment fills: bubbleFragment, userBgFragment, keepsakeFragment, userTitleFragment and normalTitleFragment for the type 0 and type 1 titles, profileCardFragment, smallBgFragment and roomBgFragment. I name them after the tab rather than the class, because the class names are what mislead here; UserShopFragment in particular gives no hint of the small background. For the type 1 title I use "normal" to match the putong resource key.

The code suggests a larger cleanup. The guard is repeated seven times and could be hoisted into one boolean, or the tabs could be driven from a table. I am leaving that alone on purpose. A rename-only change is easy to review and carries no behaviour risk. Merging the guards would also remove the per-tab blocks the existing comment describes ("Each extra tab repeats this check"), and that would belong in a separate decision.

Edge cases are mostly about not disturbing anything. Every renamed variable is local to its own if block, so there is no shadowing. The two title fragments share a block and need different names; userTitleFragment and normalTitleFragment are distinct. I keep the keepsake setter sequence as it is: setSource, setTitle "/keepsake", setShopTag "keepsake", setOwnerName, and setLoading(true), all before the add. Arguments keep their current values too: key, ownerAvatar, and 0 and 1 for the titles. The ids 3 through 10 and their pairing with each label do not change.

Nothing else should need to change. The locals are not fields and do not escape these blocks, so nothing outside the method refers to them. I will still grep the file to confirm none of the old short names is used further down, since some are generic enough to collide.

Tests have little new to pin down because behaviour is unchanged. If a test exists, or is cheap to add, it should check that when key is the current uid or key <= 0, fragments and dataEntities grow in lockstep. The TabInfo ids should run 3 to 10 in order, and the ids 6 and 7 should map to UserTitleFragment with types 0 and 1 respectively. When key is positive and not the current uid, it should check that none of these extra tabs appear. Beyond that, the project compiling is the main check for a rename like this.